Database access breaks when more than one request runs at a time. The helper class hands out one shared connection for the main data source and one for the esrv data source, so every thread gets the same connection. When one request finishes and cleans up, it closes the connection another request is still using, and that request then fails partway through. Each concurrent caller should keep its own connections, stay unaffected by cleanup elsewhere, and keep calling the same get and clean methods as today.

Right now `DBConnector` keeps two static `Connection` fields, `conn` and `esrvConn`. `getConnection()` and `getEsrvConnection()` look up "jdbc/CSNL" or "esrv" through an `InitialContext` only when the field is null or closed, and otherwise return the cached object. `cleanResources()` and `cleanEsrvResources()` close whatever the field holds. Because the fields are static and there is no per-caller state, every thread in the container shares one connection per data source. A thread that calls a clean method closes the connection under every other thread in flight, and two threads that both find it closed can race to replace it, each overwriting the other's reference.

I could stop caching and return a fresh `ds.getConnection()` on every call. But callers probably rely on repeated `getConnection()` calls within one unit of work returning the same connection, and the clean methods take no argument, so they need somewhere to find the connection to close. Synchronizing the methods would serialize the lookups but would not stop one thread from closing another's connection. Making each field a `ThreadLocal<Connection>` keeps the public signatures and the "reuse until closed" behaviour, and scopes both to the calling thread. The body changes only in reading through `get()` and writing through `set()`.

For edge cases: the clean methods close the connection but leave it in the thread-local slot. On a pooled thread the next `getConnection()` sees `isClosed()` and fetches a new one, so reuse still works. A thread that never calls a clean method keeps its connection open as before, and that ownership stays with the caller. The double close in the try and finally blocks stays as it is and is harmless on an already closed connection. Callers that pass a connection from one thread to another would now break, so call sites still need a look, but ordinary per-request use should be fine.

A test should start two threads that each obtain a connection from `getConnection()`. One of them calls `cleanResources()`, and the other's connection must still be open and usable. It should also check that a second call on the same thread returns the same instance, and that a call after cleanup returns a new open connection. The same checks should cover the esrv pair.